The scroll threshold on CentreTvRecyclerView is misspelled as "shouldMovieIndex", in both its field and its public setter. It has nothing to do with movies: it is the index past which a down-key move scrolls before taking focus. The typo misleads anyone reading the code or calling the setter from fragments. The name should read "move" everywhere, with behaviour unchanged.

CentreTvRecyclerView keeps an int field, shouldMovieIndex, which defaults to -1, and exposes a public setShouldMovieIndex. In the down-key path, a target index greater than this value triggers a TimedSmoothScroller before focus moves, and an AppLogger message quotes the name. Any index at or below it takes focus at once. "Movie" is a typo for "move", and since the setter is public, the wrong name spreads into callers. The fix is a pure rename of the field, the setter, its parameter, the comment and the log text. The comparison, the -1 default and the scroll logic stay exactly as they are.

I rename the setter outright rather than keep a deprecated alias. Its callers are inside the project, so updating them is cheap and an alias would only prolong the typo. Callers to update include LiveFragment, which passes 14, and HomeContentFragment, which passes 5 and later 8. CentreTvRecyclerView_bak carries the same field and setter and should be renamed too, for consistency. A compile of the whole project will confirm no caller is missed. There is no behaviour to test beyond that: the > comparison against the threshold is unchanged, so existing down-key behaviour should be identical.